Several list fragments call the load-more adapter's setLoadState with bare numbers: 1 before fetching another page, 2 once a response arrives, 3 when there is nothing left to load. Nothing at a call site shows what these numbers mean, so a reader has to look up the adapter or trust nearby comments. Some comments already restate the meaning ("1: loading", "3: no more data"). I want every call site to use the adapter's named load states, so the intent is visible where the call is made and mistyped values are harder to miss.

In this message-center fragment, the scroll listener calls setLoadState(1) when mPage is below mTotalPage, then increments mPage and calls MessageList(true). Otherwise it calls setLoadState(3). On a successful response it uses setLoadState(2, 0) for page 1 and setLoadState(2) for later pages. Both failure paths, the server-exception callback and the requestType == HttpConfig.messageListCode error handler, step mPage back when it is above 1 and set state 2. The numbers are the whole contract with LoadMoreWrapperAdapter. Only the comments around the calls say what they mean, and in the other fragments except scMyClassCollection_Fragment those comments are incomplete or missing.

The fix is to refer to the adapter's constants LOADING, LOADING_COMPLETE and LOADING_END, which map to 1, 2 and 3. I'm not adding an enum or changing the setLoadState signature. That would touch the adapter and every caller for no change in behaviour, while static constants keep the int parameter and the two-argument overload as they are. Before relying on them, I still need to confirm that those constants exist on LoadMoreWrapperAdapter and hold exactly those values. The replacement has to be one-for-one. The first-page call keeps its second argument 0, and the error paths keep LOADING_COMPLETE so the footer stops spinning after a failed page request.

The same substitution applies in MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, scMyClassCollection_Fragment and MyClassCollection_Fragment, and probably in other callers too. A project-wide search for setLoadState with a numeric literal should turn up none once the work is done. Behaviour does not change. A test could assert that the constants equal 1, 2 and 3, and that scrolling past the last page leaves the footer in the end state.